The add-rule bottom sheet is broken. The add button renders with no label, so users can't tell what it does. The sheet and its top bar are called with parameter names the shared components no longer accept, so the screen won't compile. The sheet should open, show a labelled add-domain button, and keep its current info and dismiss behaviour.

Today AddButton passes an empty content lambda to its button, so nothing is drawn inside the rounded 16.dp shape. AddRuleDialogBottomSheet calls ModalSheet with avoidNavbar and onDismissRequest. AddRuleDialogContent calls AddRuleDialogTopBar with onDismiss and onDomainChange. Those names probably no longer match the components' signatures. The info dialog and the rules sheet have the same mismatch, so I'll align all three. I'll move ModalSheet to visible and onDismiss, always passing visible = true here, because the caller only composes this sheet when it should be shown. I'll move the top bar to onInfoClick and onTextChange.

The top bar's dismiss-style action still routes to onInfoClick, so it opens the info dialog instead of closing the sheet, and I'm keeping that. For the label I'll reuse the existing AddDomainButtonLabel composable rather than adding a new Text, so the wording stays in one place. Dropping avoidNavbar may change the sheet's bottom inset, and I need to check that. A UI test should confirm the button shows the label, that tapping the info action opens the info dialog, and that dismissing calls onDismissRequest.